The store visit detail page has fallen out of step with the shared probe and value-fetching code it relies on, so it needs bringing back in line. It also has gaps. A page opened from the store detail gets the captured store parameters only under the meta name key, not as link parameters, so a light-form step probably cannot read them. A property fetch that returns nothing should simply add no parameters rather than failing. A link trace event should log an empty map instead of a null when no parameters are passed. The visit flow should keep working, and its traces should stay complete.

Today the page reaches its probe through getPageProbeManager(), both in the GlobalObservable observer and in the sql, navigation and recordLink events. The submit handler is moving from getSpanProbe() calls to a spanProbe property. That suggests the probe holders are now exposed as Kotlin properties, so I switch every call site here to pageProbeManager. I keep the ?. on spanProbe because it can still be absent.

When building navigation params, the code calls ValueFetcher.fetchPropertiesValue and then reads .bizData directly. I treat the result, and bizData, as possibly null now. If either is null, nothing is merged into captureParams and navigation goes ahead with whatever was already collected. Guarding with safe calls is better than defaulting to an empty object: a missing fetch already means "no extra params" and should not stop the jump. I should check that fetchPropertiesValue's signature really is nullable now, so the safe calls are not just noise.

Next I add captureParams to mapParam under "__linkparam", alongside the existing metaName entry, the visit work raw data and "__traceParam". Reusing the same map keeps the two views consistent. It probably feeds the new light-form step path, which reads link parameters rather than the meta-named entry, though I need to confirm the key the receiving side expects. In recordLink, params can be null. The event map is now typed as Map<String, Any> with a non-null fallback, so I default null params to an empty map. The toPageName fallback to "" stays. The lazy page-index lookup stays inside the try, so its failures are still only printed.

The submit handler changes with this: positional arguments to SubmitMethod and BizModelActor, the renamed DIStoreChase parameter, and the probe params property. The new light-form activity and skip bean land too, but the page itself only needs these adjustments. A test should pin down a few things. Navigation with a null fetch result still builds mapParam without captured values. The captured values appear under both metaName and "__linkparam". A recordLink call with null params logs a "link" event whose params is an empty map.